The default notification handler carries clutter that makes it harder to read and triggers IDE warnings: an import it never uses and a cast that adds nothing when the custom remote views are handed to the notification builder. It should be tidied with no change in behavior.

In DefaultNotificationHandler, the setup step creates a YYWNotificationRemoteViews1 from the application context, stores it in remoteViews, and passes it to builder.setContent with an explicit cast back to YYWNotificationRemoteViews1. Since setContent accepts a RemoteViews and the custom class is probably a RemoteViews subclass, the cast does nothing; it only hides the real parameter type. The NotificationHelper import also appears to have no users in this class. This fits the same cleanup going on in the permission activities, where redundant casts on findViewById and unclear names are being removed.

I will pass remoteViews to setContent without the cast and delete the unused import. I still need to check the declared type of the remoteViews field. If it is something other than RemoteViews or a subclass, the cast is doing real work and must stay. I will not touch the ChannelInfo or StringDecoder imports. Nothing observable should change, so the test is only that the class compiles and that the built notification still uses the custom content view.